The request helper's two methods are named sendGet and sendPost, but both actually send the same form-style body through a JSON POST, and one of them also passes a referer. The names mislead anyone reading the callers. I want the methods and every call site to be named for what the requests really do.

In RequestManager, sendGet builds a body of the form versionCode=<value> and hands it to postJson. sendPost builds the same body and calls HttpHelper.postJsonWithReferer with the referer. Neither method sends a GET, and the only difference between them is the referer. Callers in this activity, in EpisodeListUi and in PlayWebView read as if they pick between GET and POST. That is false and makes the request flow hard to reason about. I rename them to postJson and postJsonWithReferer so they match the HttpHelper calls underneath.

Behaviour should not change. Each call site keeps its request id and arguments. In this file that means REQUEST_RESOLVE, REQUEST_M3U and REQUEST_LOCATION, with the download offset kept. One catch is that the M3U call passes webUrl as the third argument, which for postJson is a tag and not a referer. That stays as it is. I also update the Context doc comment and the "same body" comment in RequestManager. I still need to search for any remaining callers of the old names. A test should confirm each id still reaches its handler with the same URL.